Clean up the redundant code the IDE and lint flag in the list fragment and the data store classes. There are needless casts of already-typed data and temporary variables that only exist to be returned. The noise hides real warnings, and removing it must not change behaviour.

BaseListFragment<T> extends BaseFragment<List<T>>, so getData() already returns List<T>. Even so, the load callback casts it to (List<T>) wherever it uses it as a list. That happens when it calls onDataLoaded, when it computes the pre-append size, and when it dedups against mData, removes, and appendsAll. The casts are redundant, and they produce redundant-cast warnings. The store classes have a similar pattern. AlarmStore, CityStore, ArrivedStore and CommunityStore assign qb.unique() or qb.list() to a local and then return it on the next line.

I'm removing the casts and returning the query results directly, rather than suppressing the warnings. The types are already correct, so suppressing them would only hide the signal. The dedup loop, the size bookkeeping and the worker-thread callback order stay exactly as they are. This is purely cosmetic, so existing tests should pass unchanged. A quick check that a first page and an appended page still produce the same list is enough. Other stores with the same local-then-return shape probably need the same treatment.